The image format settings dialog hardcodes the export format codes as bare numbers: 0 for PNG, 1 for high-quality JPEG, 2 for low-quality JPEG. They appear in the preference default, in each list item's checked state and value, and in the click handler's read of the current setting. Anyone reading or changing this has to rely on a comment to know what each number means, and the codes can drift from the code that interprets them. The dialog should use the shared named format codes instead. Stored preferences and the order of the list should stay the same for users.

Right now ImageFormatDialog reads "key_export_image_format" through PrefWrapper.get with a default of 0. It builds three SettingsItem rows in the order 2, 1, 0: low-quality JPEG, high-quality JPEG, PNG. A row is checked when the stored value equals its code, and the row carries that code as its value. The click handler reads the preference again with the same default of 0 and compares it to settingsItem.getValue(). It fires StatisticsManager.addSettingsEvent with the position only when the two differ. Each format code is written as a literal in several places, and only the inline comment says which number is which format.

The project already has QuasatroConstants with IMAGE_FORMAT_PNG, IMAGE_FORMAT_JPEG_HQ and IMAGE_FORMAT_JPEG_LQ. I'll import it and put those names in place of every literal: both preference defaults, the three equality checks, and the three item values. I'm assuming those constants hold 0, 1 and 2 to match the current literals. I still need to check that in QuasatroConstants before relying on it, because a mismatch would quietly change which row is checked for users who already have a stored value. I'll keep the list order and the position-versus-value split exactly as they are. The existing comment explains that split, and the statistics event still takes the position, so I'm not tidying that up here. I'm also not adding a helper that maps positions to formats. The items already carry their own values, and replacing literals with constants is the smallest change.

While I'm in the file, changeLayoutParams casts the result of findViewById to RelativeLayout. The generic findViewById makes that cast redundant, so I'll drop it. This relies on the project compiling against API 26 or later, or the support-library equivalent. That is probably true, but the build config is worth a glance. Nothing else in the file changes, and no other file needs to change as long as the constants exist with the right values.

A test should pin down three things. With no stored preference, only the PNG row is checked. Each row's value equals the expected constant. Tapping a row whose value differs from the stored setting records a statistics event, and tapping the current one does not. A quick check that the three constants equal 0, 1 and 2 would catch the compatibility risk directly.